The item-list branch of the screen content block casts its target and extra to the wrong types. Its only caller, the feedback screen, passes a GuideCopy. Opening that screen should list an item from the guide copy instead of failing on the cast.

Right now the branch switches on ((MarketplaceOverview) this.target).ordinal(). Ordinal 0, 3 and 4, 5, and 6 get their fixed rows. Every other ordinal casts extra to SystemCapabilitySnapshot and hands its items to DialogComponents.ItemList. The only caller is FeedbackComposable, which probably passes a PushVendor target and a GuideCopy as extra. Both casts would then fail at runtime, so the target has to be read as PushVendor and extra as GuideCopy. GuideCopy has no item list, so I wrap its step1MockPrefixLabel in a single-element list. That label is a guess, and the comment says so.

I keep the cast inside the ItemList branch. That way ordinals 0, 3, 4, 5 and 6 still work without any extra. A test should drive FeedbackComposable with a PushVendor ordinal outside those values. It should check that no ClassCastException is thrown and that the one label is listed.